In the task-by-product list screen, and in other paged lists like it, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, and that page is skipped for good. A failed load-more should leave the page position where it was, so the user's retry asks for the same page again.

Today the load-more handler raises pageNumber before it calls the presenter's onLoadMoreData. The comments say this is deliberate: the presenter reads the page through getPageNumber. A refresh sets pageNumber back to 1 first. loadError, however, only shows a toast. So once a load-more fails, the counter stays advanced. I still need to check that the presenter reports every load-more failure through loadError; if so, the next pull-up fetches page n+1 and page n never loads. Checking the counter inside loadError alone isn't enough, because a failed refresh or first load must not lower it. That is why I'll track a pending load-more with a boolean.

The flag goes on when load-more starts and is cleared on refresh and in setTaskList. loadError undoes the raise only while the flag is on. This keeps a refresh error from pushing the counter to 0, and it keeps a late error from undoing a page that already loaded. The same pattern applies in the sibling activities and fragments, including initial loads and sort changes that reset to page 1. A test should check these cases. After load-more then error, the page is back at its old value. After refresh then error, it stays at 1. After load-more then success then a later error, nothing changes.